Calling a generic function whose parameter is typed by a member of its generic parameter only resolves when the argument that fixes the generic parameter comes first. With `func h<S: Sequence>(of e: S.Element, in s: S)`, the call `h(of: 2, in: [1])` is valid Swift but is not resolved today. The editor offers "Create global function 'h'" and the result type is lost. Such calls should resolve whatever the parameter order is, so that `q` gets type `Int`. A real mismatch such as `h(of: "x", in: [1])` must still fail to resolve.

The inference helper has one special case for a parameter whose type is a member type of a generic variable, such as `S.Element`. It recognises a `SwiftReferenceClassType` whose reference is a `SwiftSubstitutedReference`. It then substitutes that type with `builder.buildSubstitutor()`, which uses whatever has been inferred so far. After that it simplifies and resolves the argument and checks the two against each other. This works for `g(_ s: S, _ e: S.Element)` and for `stride`, because by the time the `S.Element` argument is reached, `S` is already bound from an earlier argument.

When the `S.Element` parameter comes first, as in `h(of e: S.Element, in s: S)`, nothing is known about `S` yet. The substitution leaves the type as an unresolved member of the target variable, and the argument `2` is checked against that. That check probably fails or pins nothing useful. Either way the candidate is rejected, the call is reported as unresolved, and the "Create global function 'h'" fix appears on valid code. The trouble is purely one of order: the information needed arrives one argument later.

I could reorder the argument checks, handling parameters that are plain generic variables before those that are member types. That needs a dependency analysis across parameters and touches the general matching loop. The builder already supports deferred constraints through `addEquation`, and deferring is the natural fit here. So right after the substitution, I check whether the result is still a `SwiftReferenceClassType` over a `SwiftSubstitutedReference` whose qualifier substitution satisfies `isTargetVariableCondition`. If it does, I record an equation between the parameter and the argument, with the current kind and context and a short description, and return the builder. Once `S` is found from `[1]`, the equation is solved and `S.Element` becomes `Int`.

The condition has to be narrow. Only a qualifier that is one of the variables currently being inferred should defer. If the qualifier is something else, or the substitution already resolved it, the existing path must run unchanged so that `g` and `stride` keep behaving as before. The deferred equation must still reject a wrong argument. `h(of: "x", in: [1])` has to stay unresolved, because a string is not an `Element` of `[Int]`. If I deferred and never checked, this would silently become a false positive.

Under the same issue there is a separate inlining problem. When a compound assignment is inlined, its right operand is parenthesised only when it is a logical binary expression. A ternary such as `b ? 5 : 0` then loses its grouping inside `10 + ...`. That fix lives in the reference helper: wrap any right operand that is not a plain leaf. It has its own refactoring test. It is independent of this inference change.

For the test, I extend the existing member-type case instead of adding a new one. It gains a declaration of `h` with the `S.Element` parameter first, a valid call `let q = h(of: 2, in: [1])`, a mismatched call `let z = h(of: "x", in: [1])`, and `print(q)`. The annotation list should show line 7 resolving, with the call highlighted as a function call and no fixes. Line 8 should still carry the create fixes. A type query at 9:7 must report `q: Int`. The earlier `r: Int`, `k: Int` and `evens: [Int]` answers must stay as they are, and the test name and comment should say that either order works.